The shared deferred-job runnable holds many jobs this app never creates, and they depend on library classes that are not in the build. Those jobs should live apart from the used ones so the runnable builds, while the fingerprint UI and task runner keep working.

FingerprintUiCallback reads fragment.resetRunnable as a ResetRunnable and passes it to handler.removeCallbacks, both when a new fingerprint state arrives and on the default status-text path. I am moving the jobs nothing here constructs, including the fragment and task-runner ones, verbatim into a separate ResetRunnableUncalled. The fragment's resetRunnable field probably becomes that type, so both local declarations here have to follow it. Otherwise this class will not compile. The removeCallbacks calls take a Runnable, so they need no other change.

I am not giving the split-out jobs a shared interface or base type, because removeCallbacks already accepts any Runnable. The only coupling is the declared local type. TaskRunner's coordinatorRunnable and its locals change the same way. The fragment's field declaration and any other reader of it still need a look. A test should check that a new state or status message still cancels a pending reset.